Many UI tests open a MainActivity tab in the same three steps: click the matching bottom menu, wait briefly, then fetch the tab fragment's view. This duplication is noisy, and it is easy to click one menu but read a different tab. Tests should open a tab by its index in a single call.

Each test now clicks a menu such as R.id.ll_menu4, calls settle(100), and then reads tab(main, 3).getView(). Nothing ties the menu id to the tab index, so the pairing has to be kept right by hand in every copy: ll_menu2 goes with index 1, ll_menu3 with 2, ll_menu4 with 3. I'll add a static helper to AppTestCase that maps a zero-based index to ll_menu1 through ll_menu5, clicks that menu, settles for the same 100, and returns the tab's root view. It goes in the base class next to tab(), since every test already inherits from it. It returns a View and not the Fragment because every caller only wants the view. An out-of-range index just fails with an array error, which is fine for a test helper.

In this about-us test the call becomes openTab(main, 3), chained straight into finding rl_about. The same swap applies to the my-info, messages, browse-history, loan and gift tests. The behaviour should stay the same, so the existing assertions are the check, and each test should still land on the expected activity or data.